StateObserverAdapter and its sibling observer wrappers still refer to the Kotlin runtime through short, unclear names: ui.l_2 for the function type, vi.f_2 for the adapter interface with its method a(), and vi.j.a for the equality check. The handlers code should use the real Kotlin types and methods throughout, so it is readable and builds against the standard runtime.

Right now StateObserverAdapter implements r1.a0_2 and vi.f_2. It holds a ui.l_2 handler and returns it from a(). Its equals method accepts only objects that implement both interfaces, then compares the handlers through vi.j.a. These names stand for Kotlin's Function1, FunctionAdapter and Intrinsics.areEqual. The other wrappers in this package and in app.popup are being moved to those real names, so leaving this class on the old ones would keep the code mixed and probably stop it from compiling. I am renaming types and calls only, not changing how anything behaves.

In the new version the field and constructor take Function1. The class implements FunctionAdapter and overrides getFunctionDelegate(). equals keeps the same two instanceof checks and compares with Intrinsics.areEqual. I am leaving r1.a0_2 alone. The hashCode part of the class still needs a look to make sure it also uses the wrapped function. A test should check that two adapters around the same Function1 are equal, and that a plain observer that is not a FunctionAdapter is not.